The go-to-top click handler on the prime home screen is written against an unclear base-fragment API. It reaches the binding through getBinding2() and calls an unexplained b0(0) on the recycler view. The fragment now uses a different base class, so the handler should call the fragment's own binding accessor and plainly scroll the list to its top before hiding the go-to-top button.

Today PrimeHomeClickListener navigates to vodGeneralFragment for action 0. For any other action it treats its PrimeHomeFragment as an app.ui.base.BaseFragment, gets the binding through getBinding2(), calls b0(0) on primeContainerRecyclerView, and sets ivGoToTop to GONE (8). PrimeHomeFragment now extends Hilt_PrimeHomeFragment instead of HiltFragmentBase, so the BaseFragment typing and the getBinding2() accessor no longer match how the fragment exposes its binding. I'll hold the field as PrimeHomeFragment, read the binding through getMBinding(), and call RecyclerView.scrollToPosition(0) so the intent reads clearly. I'll also drop the BaseFragment import and reword the comment to match. I'm choosing an immediate scroll because b0 is unclear. Whether a smooth scroll was meant still needs a look.

The sibling PrimeDetailClickListener and PrimeHomeCastCallback get the same accessor switch, so the screens stay consistent. The navigation branch stays as it is. A test should check that a non-zero action leaves the recycler at position 0 and the go-to-top button GONE, and that action 0 still navigates.